Several services each hand-write the same small adapter that turns a scheduler into a two-argument function taking a period in milliseconds and a task. The SAML service also hand-writes its own activity-reporting callback, which finds the activity reporting service, forwards the bundle, and logs and swallows a runtime failure. These copies have already drifted: the activity service converts the period differently from the others. One shared, consistent form of each is wanted, so that scheduling and activity reporting behave the same in every service and a fix needs to be made only once.

Right now the SAML service's start builds two anonymous functions inline. The first, `report`, looks up `ActivityReportingService` through `App.getService`, calls `report_activity_BANG_` with the bundle, and on a `RuntimeException` logs at info level "Activity not reported (…)" and returns null. It is passed to the ACS handler. The second wraps `scheduler.interspaced(RT.longCast(ms), (IFn) f)` and goes to `create-message-id-purge-fn` to build the purge job. The same scheduler wrapper is repeated in the RBAC service, the classifier, the PE console service and the activity service. The activity service uses `((Number) ms).longValue()` rather than `RT.longCast`, so its conversion of the period is not the same as the others'. That is the drift I want to end.

I will have `SchedulerService` expose a ready-made `interspacedFn`. Each caller then passes that one function instead of building its own, and the conversion lives in a single place. For reporting, the RBAC init utility seems the right home for a shared `REPORT` function, since other RBAC services probably want the same forgiving behaviour. Then the SAML service can simply refer to `util$init_rbac_tk_service.REPORT` and no longer needs the `ActivityReportingService` import. The shared version has to keep the current contract: it looks up the service when it is called, not when the class loads, so startup order does not matter. It must also still catch and log a runtime failure instead of letting it reach the ACS handler. I still need to check whether `AFunction` and `LOG` are used elsewhere in this file before I drop any imports or fields.

The other services that call the scheduler change in the same way. The period conversion in the shared function needs a deliberate choice, because the activity service's callers will now get whatever `interspacedFn` does. Tests should cover three things. The purge job is scheduled with the configured period, or with the default when none is set. The shared report function forwards the bundle when the activity service is present. It returns null without throwing when the service is missing or fails.